The model classes in app.model use serialization annotations and helper classes from local packages such as codec, compose, internals and runtime. They should use the real kotlinx.serialization and Kotlin runtime types instead, so that the models compile and behave consistently with the library.

PromptCheckIn is currently marked with a local Serial annotation. Its serializer constructor checks bit 1 of seenMask for the required prompt field and reports a missing field through internals.PluginExceptions. Intrinsics comes from a runtime package and ComposeHelpers from compose. The other model classes are moving to kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, so this class should match them. ComposeHelpers is imported from serialization, as the sibling models already do. The change is a rename only. The mask check, the descriptor from PromptCheckInSerializer.INSTANCE and the trailing throw null all stay as they are.

The real library exposes throwMissingFieldException on the PluginExceptionsKt facade, so that call site has to change along with the import. Other code that refers to the old PluginExceptions, Serial or compose.ComposeHelpers names probably needs a look as well. A test should decode a PromptCheckIn without prompt and expect a missing-field exception. Decoding with prompt but no scene should leave scene null.